The search screen and its helper classes are hard to read. The field that stores the last focused grid position is called `pendingPosition`, which suggests something queued rather than remembered. Other names are misspelled or generic: `itemCotainer`, `mActivityTitleTextView`, and `paramSearchActivity`/`paramInt`/`localView` in the adapter and focus listener. The sibling list screens have the same kind of misleading names. Give everything clear names that say what it holds, so maintainers can follow focus and scroll behaviour without guessing. Nothing should change at runtime.

In `SearchActivity`, `pendingPosition` is written and read only by `SearchFocusListener.onItemSelected`. On each selection it compares the new position with the stored one. A larger new position sets `scrollDown` to true, a smaller one sets it to false, and an equal one leaves it as it is. Then the listener stores the new position. So the field is really the last selected position, and I'll rename it `lastSelectedPosition`. `AppListActivity` and `InstallListActivity` keep the same value in fields misleadingly called `loadedPage` and `itemCount`. Renaming all three to the same name makes the shared pattern obvious.

The other renames are local. In the status callback, `itemCotainer` becomes `itemContainer`. The view-index arithmetic, `index - resultGrid.getFirstVisiblePosition()`, and its null check stay exactly as they are, because null is what skips rows that are off screen. In `initTitle`, the local becomes `titleView`. I'm not changing any logic. Fixing the focus-direction behaviour or the position map's -1 for rows not yet bound is out of scope.

Because `lastSelectedPosition` is package-visible, every reader has to be updated together, or compilation fails. That covers `SearchFocusListener` plus the app-list and install-list listeners and activities. While I'm in those listeners, their private constructors with the unused byte overload can collapse into one package-private constructor. Then I need to check call sites such as `new AppListCallback(this, (byte) 0)` and search the project for other users. The test that matters is behavioural: focusing item 4 and then item 7 sets the downward flag, 7 then 4 clears it, and reselecting the same position changes nothing.